Calls to the shared string and toast helpers use one-letter names such as StringUtil.b, StringUtil.a and ToastUtils.a. Nobody can tell what they do without opening the helper, and the two overloads named StringUtil.a do different things. The helpers should have descriptive names, and every caller, including the batch-number input view, should use them without any change in behaviour.

In the quantity view, checkInput treats a trimmed empty input as zero by calling StringUtil.b. It shows two toasts through ToastUtils.a: one when the purchasable quantity is below the minimum purchase quantity, and one when the typed number is not a multiple of breakUpQuantity. From how it is used, b is an emptiness check and ToastUtils.a shows a short message for a context. Elsewhere StringUtil.a is either an amount formatter or a null-to-empty helper, depending on the call. A single letter hides that difference.

I'm renaming the helpers rather than wrapping them, so the cryptic names disappear entirely. In this file that means isEmpty for b and show for the toast. Other callers also get formatAmount and nullToEmpty. This is purely mechanical. Conditions, negations, message text and the listener removal and re-adding around setText stay exactly as they are. Every other caller across the modules has to switch at the same time, or the build breaks. A test should confirm that empty or whitespace-only input still resets currentNumber to 0, and that the multiple-of-breakUpQuantity toast still fires when returnMethod is 0.